The shared ConstraintTracker base in app.constraints is hard to read and maintain. Its log tag, task executor, executor field and listener callback all use opaque short names like i_2, q2.a_2, q2.b_2 and j2.a_2. The per-constraint controllers and WorkConstraintsTracker are moving onto the readable WorkManager types: Logger, TaskExecutor, ConstraintListener and onConstraintChanged. This base class needs to match them so the whole chain compiles and can be followed, with no change in behaviour.

Today the tracker builds its TAG through i_2.e and keeps a q2.a_2 executor. When state changes it copies the listeners under the lock. It then casts the executor to q2.b_2 and posts a Runnable to its c executor. That Runnable calls a(state) on each j2.a_2 listener, and it reads the current state when it runs, not the value captured earlier. The controller subclasses now call app.constraints.ConstraintTracker<T> directly and implement ConstraintListener with onConstraintChanged. So the opaque types here no longer fit what they pass in or register.

I'll swap in the matching named types: Logger.tagWithPrefix for the tag, TaskExecutor for the field and constructor parameter, WorkManagerTaskExecutor.getMainThreadExecutor() in place of the c field, and ConstraintListener.onConstraintChanged in place of a. I'm assuming c was the main-thread executor. That needs a check against the executor class before I rely on it. The downcast stays. Callers that hand in some other TaskExecutor would still fail the cast, as they do today. The listener copy under the lock and the late read of state stay exactly as they are. A test should confirm that listeners are notified through the main-thread executor with the latest state. It should also confirm that a listener added after a change does not get that round of notification. Subclasses and the Trackers accessor probably need the same renaming, and that is worth a look.